Several Robolectric test classes each carry their own cleanup workarounds, such as resetting WorkManager's private singleton by reflection or idling the main looper, so later tests aren't poisoned. Tests should run isolated and independent of order without every class repeating these hacks.

Today the `tearDown` in this cache test closes the Room database and then clears WorkManager state. It calls `WorkManagerImpl.setDelegate(null)` and uses reflection to null the private `sDefaultInstance` field. Its comment says `BgfScoringApp.onCreate` started WorkManager and that this mirrors what `AppHarness` does. The job tests have the same kind of copied fix: they idle the main looper after `AppHarness.close()` so the next test's UI doesn't freeze. The hole-entry test also keeps its own dialog-window helpers.

These copies are fragile because they depend on a private field name. They are also easy to forget in new test classes. I want this cleanup done once, in shared test infrastructure, so this `tearDown` only closes `db`. That also means dropping the `WorkManagerImpl` import here.

The main thing I still need to check is coverage. This test never goes through `AppHarness`, yet the application's `onCreate` still runs for it under Robolectric. The shared reset must therefore apply to every test class, not just the harness-based ones.

The check I want is that these classes pass when run in sequence, in either order.